The chat navigation graph no longer compiles because symbols it imports have moved to different packages. `showNewMessageScreen` and the status-bar and system-bar padding helpers are now in their new homes. The graph needs to import them from there again so the chat module builds.

The chat navigation graph imports `showNewMessageScreen` from `app.chat.screens` and `statusBarPaddingWithColor` and `systemBarsPaddingWithColor` from `app.ui`. Those helpers have moved. The new message screen function now lives in `app.chat.ui`, next to `ChatScreen` and `ChatUsersScreen`, and the bar padding helpers now live in `app.forms3`. The other screens in the project are moving their `systemBarsPaddingWithColor` imports to `app.forms3` in the same way, so I will follow that and not add aliases or re-exports at the old paths. `navigationBarsPaddingWithColor` still comes from `app.ui`. I will leave it alone unless the build says it has moved too.

This touches imports only, so no behaviour changes. The check is that the project compiles. I still need to confirm the moved functions kept their signatures, so the call sites in the graph resolve without edits. Someone should also open the chat screens once to check that the bar padding and colours look the same as before.